The trailing-instrument tests open an asset by calling TabHelper's openAsset directly and then idling the looper. A real user never gets there that way. They tap an asset in the list. These tests should reach the instrument screen through that same user path, so that they cover the real flow and don't lean on internals.

Today this max-deal-amount test, and several sibling tests such as the turnover tooltip, the panel keyboard and the trailing buy tests, each build an Asset with an id, TRAILING_INSTRUMENT and a name. They hand it straight to TabHelper.getInstance().openAsset(..., true) and then call ShadowLooper.idleMainLooper(). That skips whatever the asset list does when it is tapped, so a break in that path would go unnoticed. It also ties every test to TabHelper's signature. I want one shared helper, tapAssetInList, next to answerRequest in com.quavenor.service. It takes the activity and a JSON description of the asset (assetId, instrumentType, name) and drives the tap.

The helper should settle the looper itself. Callers then drop their own idle call, and the InstrumentFragment lookup right after it should still find the fragment. I keep the same ids and names per test (1869 AUDUSD here), so the assertions stay the same. Once every caller moves over, the TabHelper, Asset and InstrumentType imports may become unused, and that needs a look. The real check is that each test still finds InstrumentFragment.TAG in the trade fragment's child manager.